The repository and RemoteApi methods carry names that don't match what they do. For example, following a user is called through getPackStatus, and unfollowing through deleteStickerPack. This makes callers and tests misleading and easy to misuse. The methods should be named after what they actually do.

Today the DefaultApiRepository implementations are mislabelled. getPackStatus(userId) calls api.followUser, and deleteStickerPack(userId) calls api.unfollowUser. followUser(packId) and unfollowUser(packId) like and unlike packs. likePack and unlikePack fetch community and group pages, getPackStickers returns a user's public packs, and submitReport deletes a user's cloud pack copy. The doc comments already describe the real behaviour, so only the names are wrong.

I'm renaming each method on RemoteApi and its implementation to match its comment. I'm not changing the bodies: a rename fixes the confusion without touching the calls made to api. The names collide, because followUser currently exists with a packId meaning. So every caller has to move in the same step: FollowersViewModel, UserViewModel, FollowClickAction, UnfollowClickAction, and probably others that still need a look. Otherwise a leftover call to followUser would silently follow a user instead of liking a pack. The test should then read followUser/unfollowUser while asserting the same thing: the follower list changes, and a self-follow comes back as Result2.Error.